Every wagon seat-layout view, WagonTwoView among them, casts each seat-cell lookup from `maps` to `TextView` by hand. These casts are noise and hide the map's real contents. The seat map should hand back `TextView` cells directly, so lookups read cleanly and a wrong cell type fails at compile time, not at run time.

Today `maps` is keyed by seat number (`ChoSo`), and every read in `refreshView`, `setSeatState` and the seat-setup loop is written as `(TextView) maps.get(...)`. The same pattern repeats in WagonNineView, WagonFourTeenView and WagonThirdTeenView. The cast only exists because the map's value type is wider than what is stored. The fix belongs at the declaration, probably in the shared `WagonView` base, where the value type becomes `TextView`. Once that is done, each call site drops its cast. Suppressing warnings or wrapping the lookup in a helper would leave the loose type in place, so I prefer tightening the declaration.

Behaviour should not change. The lookup returns the same object, and a seat number with no label still yields null exactly as before. The comments already state that assumption, and I leave it as it is. Anything that puts non-`TextView` values into `maps` has to be checked. A build of all wagon views and a quick repaint and seat-tap check on one layout should confirm nothing moved.